Several account tests each carry their own copy of the same loop: run the main looper, sleep briefly, and poll until a result arrives or 20 seconds pass. The billing address save test is one. The copies should share one wait. A test whose answer never comes should fail clearly instead of carrying on.

In the billing address test, save() calls vm.saveClicked(). It then loops for up to 20 seconds: it idles the main looper through shadowOf, reads the loading status from vm.states, stops on Success or Failed, and sleeps 5 ms. If time runs out it does not complain. It just returns the first event, so a stuck save shows up later as a confusing assertion. The my-plan test and Outcome.await in AccountTestSupport repeat the same idle-and-sleep loop. Only await ends with check(done) { "no answer" }.

I am moving that loop into a companion function, AccountTestSupport.waitFor, which takes a condition lambda. Outcome.await becomes a call to it, and save() passes the same Success-or-Failed test on the current state. The Looper and shadowOf imports then go unused in this file. One real change follows: a save that never settles now fails with "no answer" instead of falling through. The condition is checked before the first idle. That should be harmless, since the state is still loading right after the click.